The order-list decode in CustomerOrderApi is wrapped in a try/catch that only rethrows whatever it catches. It adds nothing and makes readers wonder whether errors are handled there. Simplify it so the intent is obvious and behavior stays identical.

Right now the list fetch reads the body as text and builds a Json instance with ignoreUnknownKeys. It decodes into a List of nullable CustomerOrderResponse and filters out nulls, all inside a try whose catch rethrows the same exception unchanged. Because the catch does nothing, the block is dead weight. Worse, it suggests some recovery path exists, such as returning an empty list on failure, which the comment explicitly rules out. So I'm returning the decode expression directly and keeping the comment about dropping nulls and surfacing failures.

I'm not replacing the rethrow with a fallback or wrapping the exception in a custom type. Either would change what callers see, and the point here is purely cleanup. Null array entries are still dropped. Unknown keys are still ignored. A malformed body still throws the same serialization exception to the caller rather than yielding an empty list. A test should pin exactly that: nulls filtered, and a malformed body raising rather than returning empty. Nothing else needs to change.